The tooltip web screen, VelriRaActivity, no longer builds against the current versions of the shared web-activity base, the toolbar module, the lifecycle architecture types, the extension helpers and the offer view model's argument builder. Sibling web activities are being moved onto those same APIs. This screen has to compile again and keep behaving exactly as it does now: same tooltip view model, same Level3 toolbar with a close icon, same lifecycle registration, same intent contents. Until it builds, the module that contains it cannot ship.

Today VelriRaActivity builds its two view models through anonymous AbstractSavedStateViewModelFactory subclasses. Each one overrides create with a type parameter bounded by a nullable ViewModel. Each view model is registered as a lifecycle observer when it passes a raw `is LifecycleBoundViewModel` check. The toolbar model is built by calling mainHeaderViewModelFactory.create with a `configuration` argument. The base class hooks are met by overriding getWebViewModel and getToolbarViewModel. The companion's createIntent calls VelriRaViewModel.createArguments with `title`, and toBundle is imported from `extensions`. Every one of these now clashes with what the surrounding code expects. The sibling activities I am moving at the same time already point to the same changes. LifecycleBoundViewModel is generic with two type parameters, BaseWebActivity takes its view models as overridden properties rather than getter functions, and the lifecycle library's create signature uses a non-null ViewModel bound.

The fix is mechanical, and it should stay that way. The create overrides get the non-null bound. The type checks become `LifecycleBoundViewModel<*, *>`: star projections are enough because we only test membership and then cast to LifecycleObserver, so no type arguments are needed. The two getters become `override val webViewModel` and `override val toolbarViewModel` with custom getters returning tooltipViewModel and mainHeaderViewModel. I give them explicit types, VelriRaViewModel and MainHeaderViewModel, rather than relying on inference the way the old functions did. The import of toBundle moves to `app.extensions`. The toolbar factory argument becomes `toolbarConfiguration`, still Level3 with the CLOSE icon. In createArguments, the old `title` parameter is now `trackingScreen`, so I pass the same nullable title value under the new name. Whether the argument builder now uses that value only for tracking or also for display is something I should check in VelriRaViewModel, because callers of createIntent still think of it as the title.

I am not changing behaviour beyond these names. The toolbar factory still ignores its SavedStateHandle, as its comment says, so that view model never sees the intent extras. The null-check that throws IllegalStateException stays. The property getters delegate to the same backing fields, so the base class reads the same instances it did through the old getters. Observer registration still happens once each time the view-model block runs.

Other web activities need the same treatment, and some of them also need the header view model rename, but that does not touch this file. For verification, compiling the module is the main check. A small test should confirm that createIntent still puts the tooltip URL and the title value into the extras under the keys VelriRaViewModel reads. An instrumented or Robolectric check should confirm that the activity exposes a MainHeaderViewModel configured as Level3 with a close icon.